The bookmark dialogs each carry their own private click handler, and the create/edit bookmark dialog hands its button clicks straight to the favourites list, which then has to change the bookmark tree itself. The button handling should be consistent across the bookmark dialogs. In the create/edit dialog, the dialog side should apply the create, rename/move or delete to the tree and save it. The favourites list that opened the dialog should then only need to re-sort. What the buttons do for the user must stay the same. The dialog also reads an app-level field whose old name is unclear and should use its current name.

Today CreateBookmarkDialog builds its alert dialog with a private inner OnClickDispatcher. It is constructed with an id, and only id 3 does anything. The neutral button, offered only when editing an existing node, and the positive button both use id 3, and onClick tells them apart by `which`. In create mode any click confirms. It dismisses and calls nodeTree.onCreateBookmark with bookmarkUrl, the input text, and the spinner position, or 0 when there is no spinner. In edit mode, `which == -1` dismisses and calls nodeTree.onRename on currentNode with the text and folder position. `which == -3` calls nodeTree.onDelete without dismissing. The negative button has a null listener.

The underlying problem is that the tree editing lives in nodeTree, the favourites list, while each dialog keeps its own listener class. BookmarkDialogFragment and the new folder-move dialog already build their buttons from a shared OnClickDispatcher that takes the owning dialog and a kind (0 and 4). So I am dropping the inner class here and using that shared dispatcher with kind 3, passing `this`. The other option would be to keep a per-dialog inner class and only change what it calls. That would leave the dialogs inconsistent and keep the tree mutation spread out. The file header should say that kind 3 changes and saves the tree and re-sorts nodeTree. The comment next to the positive button should say "kind" rather than "id".

The shared dispatcher lives outside this class, so it reaches the dialog's state from outside. That state is createBookmark, bookmarkUrl, input, spinner, currentNode and nodeTree. I still need to check that those fields are visible to it and keep their current meaning. The kind 3 branch must keep the existing button semantics exactly. In create mode it confirms on any button and falls back to folder 0 when the spinner is null. In edit mode it renames or moves on -1 with a dismiss, and deletes on -3 without dismissing here. How the favourites list reacts should probably shrink to re-sorting. Its old onCreateBookmark, onRename and onDelete callers need a look, so they don't run the mutation a second time. The folder position still has to match the tree order that countPrecedingNodes and countSubtree produce. The folder-move dialog now relies on countPrecedingNodes too, so its signature stays as it is.

Separately, the app-level field read in onCreateDialog is now called MSDictApp.initialized, so the local variable follows that name. Its value isn't used further in this method, so the rename changes no behaviour here.

A test should cover each path. Creating with a spinner should add the bookmark under the chosen folder, and creating without a spinner should add it under folder 0. Renaming and moving through the positive button should update currentNode and dismiss. Deleting through the neutral button should remove the node, and the favourites list should show the re-sorted result each time. Cancel should leave the tree untouched, and the positive button should still be enabled only while hasChanges reports an edit.